The settings screen holds the network clients by the helper classes' own types (RetrofitClient and RetrofitSessionClient) in three places: logout, the "about" dialog and the app-version check. The helpers' getInstance is being changed to hand back the plain Retrofit object, so these declarations no longer fit and the screen stops building. Settings should keep working as before: logout still removes the session, and the about and version calls still load.

Today, logOut, setLinearAboutRobo and the version-check method each store the result of getInstance(this) in a local typed as the helper class. They then call create(UserApi.class) or create(RoboApi.class) on it and enqueue the call. Other callers, such as shareMoment in the circle detail screen, chain getInstance(...).create(...) directly, so the return type change probably costs them nothing. Here, the explicit local type is what breaks. Since getInstance should now return retrofit2.Retrofit, and Retrofit itself provides create(Class), the simplest fix is to declare these locals as Retrofit and import retrofit2.Retrofit. The variable names and everything after them can stay the same. I could instead inline the calls the way shareMoment does, but that changes more lines than needed. Keeping the helper as the declared type would also require the helpers to keep wrapping Retrofit, which is exactly what is going away.

Nothing about behaviour should change. The same session or non-session client is chosen as before, and the same endpoints are called with the same arguments: removeSession with the session id, about(), and getAppVersion with version and platform 1. The callbacks are untouched. A check should confirm the screen compiles against the new return type, and that logout, about and version check still send their requests. For the about dialog, both success and failure should still dismiss the loading dialog. I still need to look at any other places in the project that declare locals as RetrofitClient or RetrofitSessionClient.